Showing a country flag crashes when the country code is not one the country picker library knows, because the flag lookup is used without a check. An unknown code should leave the flag image empty and not throw. The lookup call is also hard to read.

Today the flag helper lowercases the country code, looks up the country with e.h.a.h(context, language, lowerCase), and calls .j() on the result straight away to get the drawable id. When the code is not in the library's list, that lookup probably returns null, so .j() throws. The Kotlin callers can fix this inline with ?.j() ?: 0 or ?.flagID ?: 0. Java has no such operator. Rather than copy a null check into each Java caller, I'll route the lookup through a small CountryInfo helper. Its getCountry and getFlagResource names say what the unclear calls do, and it should give back 0 when nothing matches.

I still need to confirm that getCountry never returns null itself and that getFlagResource really falls back to 0. If it doesn't, the crash just moves into the helper. Passing 0 to setImageResource should clear the image. VirtualNumbersSettingsActivity has the same call and should use the helper too. A test should check two things: an unknown code such as "zz" doesn't throw and gives resource 0, and a known code still gives the same flag as before.